The visibility refresher has fallen out of step with the project code it depends on. The updater base class, the storage query accessor and the DomainRow setters it calls have been renamed or reshaped, so it needs to be brought back in line. While it is being touched, one behaviour should be fixed. When it rebuilds stored visibility for the rangeStart..rangeEnd period, it should count only the project's active queries. Queries that are switched off should not inflate the query count that visibility is measured against, and they should not drive the refresh.

Right now VisibilityRefresher extends AbstractProjectUpdater. It takes its queries straight from project.GetStorage().getQueries(this), the search engines from GetSearchEngines(this).GetValues("1"), and the page ids from GetDomainPagesIDs. Depending on mode (0 per page, 1 per engine and page, 2 both), it then builds DomainRow objects keyed by page id or by page key. Each row gets the priority cap, search depth, page, engine count (per page only) and query count, and each rank record is fed in with addRank. The base class and DomainRow have since moved to new names: ProjectUpdater; setMaxPosition, setDomainPage, setRankMode, setRankPosition and recordOverview. The old calls no longer line up with them.

Beyond the renames, the real gap is the query set. getQueries(this) probably now hands back a query table rather than a plain collection. Whatever it returns, every query in it is counted today, including inactive ones. That size is what each row receives as its query count, so visibility for a page is measured against queries nobody is tracking. Calling GetActiveQueries() on the result fixes both the type and the meaning in one place. Filtering by hand in the loop would duplicate whatever rule the storage layer already uses for "active".

Most of the work is mechanical. I map each old setter to its counterpart on DomainRow, and addRank becomes recordOverview in both the per-page and the per-engine branch. Two mappings deserve a second look at DomainRow before I trust them. The engine count goes into setRankMode and the query count into setRankPosition, and neither name plainly says "count". I should confirm what those fields are used for when visibility is computed. The null checks on queries and searchEngines stay in place. Whether GetActiveQueries can return null or an empty collection still needs a look, because an empty set would pass a zero query count into every row.

A test should build a project with a mix of active and inactive queries and run the refresher in each of the three modes. It should check that the stored rows carry the active-query count, not the total. It should also cover a project where every query is inactive, to pin down what gets stored in that case.